BorrowInvestTask, ExperienceInvestTask and UpdateUserInfoTask still parse their BaseInfo responses with SimpleBaseInfoParser. They should use the project's standard BaseInfoParser instead, so every task parses BaseInfo the same way. Their callbacks and failure handling should stay exactly as they are.

Today BorrowInvestTask posts its nine-argument request through HttpUtil. If the result is null, it sets result to StatusStrings.FAILE. Otherwise it builds baseInfo with SimpleBaseInfoParser.parseData(result). Any exception becomes ERROR. ExperienceInvestTask and UpdateUserInfoTask follow the same pattern. The need is consolidation onto BaseInfoParser. I should confirm that BaseInfoParser.parseData takes a String and returns BaseInfo, and that it handles the same JSON fields. If not, callers could get different or missing values. A small adapter is not worth it; switching the import and the call is the simplest fix.

The null branch, the exception path and the callback type stay the same. Only the parser changes, and I also update the class Javadoc that names the parser. Afterwards I should check whether anything else still uses SimpleBaseInfoParser. A test should feed a representative success response and a malformed response through parseData. It should confirm that the success response produces the same BaseInfo fields as before, and that a malformed response ends in ERROR rather than a crash.